The live insight callbacks import the logger under the unclear alias e_2, and other files use a different alias for the same class. Call sites should refer to Logger2 directly, so the logging calls read clearly and consistently across the codebase.

LiveFightingTotalCallback imports app.logging.core.Logger2 aliased as e_2 and logs through e_2.b, both in the error branch and when it logs the fighting total JSON. The alias says nothing about what it is. The sibling live callbacks use the same e_2 alias. MakePaymentActivityKt imports the same class twice, as e and as e_2. The fix is to import Logger2 under its real name and call Logger2.b. I am not inventing a new short alias or a wrapper, because any alias just recreates the readability problem.

This is a pure rename, so behaviour stays the same. The dialog is still dismissed first, the card is still hidden on error, and the message strings stay exactly as they are. The other live callbacks get the same edit. In MakePaymentActivityKt, both alias imports go and every e.b and e_2.b call there has to be rewritten, or the file won't compile. A clean build is the real check. I should also search the project for leftover "as e" or "as e_2" aliases.